Several server tests set up a tool in a project by hand. Each one opens a CustomerProjectDAO transaction, builds a UserSummary and calls ToolService.createAndAssignTool. That path skips the directory that real tools come from, so the tests do not match how the permissions widget assigns tools. The tests should get a tool that exists in the test directory and is assigned to the project through the normal flow.

In MqttIepEratorTest, and likewise in ToolServiceTest, RecordingConfigurationTest and ChannelLinkTest, each test builds a tool id by hand, such as "iep-test@" plus the realm name or "vlx" plus nanoTime plus "@selsavel". It then calls ToolService.createAndAssignTool directly inside a DAO transaction. Some tests pass VLX_DEFAULT as the template type and the MQTT test passes null. The id format is repeated in every test and already differs between them, and the tool never appears in the directory. I want a single helper on the test-side InMemoryActiveDirectory. It registers a tool under a name in the directory, assigns it to the project the way the widget does, and returns the resulting id. The tests then use that id instead of putting it together themselves.

I prefer one helper over tidying each test's DAO block because the id format and the template choice then live in one place. Whether the MQTT test can live with whatever template the helper picks, instead of null, still needs a look. The helper probably throws checked exceptions, so the other tests gain "throws Exception". The MQTT test still has to log in as admin before the call, because the helper probably relies on the current subject, and log out afterwards. The imports for CustomerProjectDAO, UserSummary, EntityServiceFactory and ToolService become unused and go. The tests should still prove that the returned id resolves through findToolById, getByToolUrl and the MQTT topic translation.